ConditionUtil's where-clause builder pastes each condition's raw value straight into the SQL text. Quotes or special characters can break the statement, and callers cannot bind the values as parameters. The clause should carry a placeholder for each value, with a way to fetch the values in the same order. Separately, the monthly epoch helper in DateUtils needs a check that it returns the current UTC year and month as yyyyMM.

Today toStr walks the conditions and, whenever a value is not blank, appends it verbatim. That is why the test expects " where  a  =  1  or  c  >  2 ...". A condition with a blank value, like "b" with " ", adds nothing. I'll append " ? " in place of the value so the surrounding spacing stays the same and the expected string only swaps 1 and 2 for question marks. I'll add a companion method that collects the values in condition order. It must use the same StringUtils.isBlank test as toStr, or the placeholder count and the value list drift apart. The test therefore has to cover the blank "b" case and check that the list is exactly "1", "2". The empty-builder case should still give "". Any caller that feeds toStr straight into a query now has to bind the values, so those call sites still need a look.

For DateUtils.toEpochMonthly, I'll assert that its value equals LocalDate.now(ZoneOffset.UTC) formatted as yyyyMM. If the helper works in the default zone instead of UTC, the result could differ around a month boundary, so I need to confirm which zone it uses.